The chat message model can't tell whether I starred a message. It also can't tell which message a pinned-message notice refers to. The message list needs both, so it can show the star and let a pin notice point back to the pinned message. Expose both on each message.

Today ZoomMessage wraps a native handle and answers queries through native calls that each guard on mNativeHandle being 0. Some, like getScheduleMeetingInfo, return a protobuf that is parsed from bytes, and they return null on a parse failure. The model has no way to ask whether the current user starred the message. It also can't ask for the pinned-message payload of a pin notice. Because of that, MMMessageItem can't fill in a pin action when it builds itself from a ZoomMessage.

I'll add two native bindings that follow the same pattern. isStarred returns false when the handle is 0. getPinnedMessage returns null when the handle is 0, and also when the bytes are null or empty, which covers any message that isn't a pin notice. On an InvalidProtocolBufferException it logs the error and returns null, rather than throwing into the list code. MMMessageItem then builds a PinMsgAction from the thread id, message id and the two server times.

Tests should check that a released handle gives false or null, that empty bytes give null, and that a valid payload round-trips those four fields.